The public static Graphics field on Sprite is named `g`, which is cryptic and easy to confuse with local variables. Give it a descriptive name so callers that assign the shared drawing context, and readers of the drawing code, can tell what it is.

Sprite keeps a public static Graphics field named `g`. Other code assigns the current drawing context to it, and drawRegion reads it. drawRegion returns early when the field is null, passes a second early-return check, and then calls drawRegion on the Graphics with the image, the source offsets, the frame size, 0, x, y and 0. A one-letter public static name says nothing about its role, and it can be mistaken for the usual local `g` that paint methods receive.

I am renaming the field to `graphics` and updating both uses inside drawRegion. The null check and the draw call otherwise stay as they are, so behaviour does not change. Because the field is public, every external assignment to `Sprite.g` breaks at compile time. The other files that set it, probably the canvas or game loop, have to move to the new name in the same change. The compiler catches all of them, so no separate test is needed beyond a successful build and sprites still rendering.